The update dialog's click listeners, including the confirm handler, build and report their click-trace join points through a home-grown set of types: ExecutionJoinPoint, JoinPointFactory and ClickTraceAspect. The rest of the project is moving to the standard AspectJ runtime and its click aspect, OnClickAspectj. These listeners should use that same runtime, so that every traced click reaches the shared aspect in one consistent form. Button behaviour must not change: option handling, dialog dismissal and logging stay as they are. The click must still be reported even when the handler throws.

Today ConfirmUpdateListener keeps a static ExecutionJoinPoint.StaticInfo. Its static initializer builds it through JoinPointFactory.makeStaticInfo and makeMethodSignature, describing the onClick of UpdateHelper$8 with source line 572. onClick then wraps its body in try/finally. It creates the join point with JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, v) before the try. The finally calls ClickTraceAspect.instance() and then ClickTraceAspect.afterClick. The need here is only to use the standard AspectJ runtime. Nothing about the click logic is wrong.

I am swapping the types one for one with their AspectJ equivalents. The field becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, using makeSJP and makeMethodSig with exactly the same arguments, including "method-execution", the UpdateHelper$8 signature strings and 572. The join point comes from Factory.makeJP with the same this, this, v. The finally calls OnClickAspectj.aspectOf() and then OnClickAspectj.onClickAdvice. I keep the join point outside the try, so the advice still gets it on every path. That includes the option == 1 path, where the dialog stays open.

The other UpdateHelper listeners (Cancel, Later, Retry, Download) and InvoiceItemClickListener need the same edit. In DownloadUpdateListener, Res.string also becomes R.string. I still need to check that OnClickAspectj exposes aspectOf and onClickAdvice(JoinPoint). A test should confirm that each click reaches onClickAdvice once. The join point should carry the listener as this/target and the View as its argument, and the same should hold when the body throws.